Several model classes have constructor comments that refer to a null check as "j.e". That name appears nowhere in the constructor bodies, which call Intrinsics.checkNotNullParameter. Readers cannot tell what the comments mean. The comments should name the check the code actually performs.

In ProgramWithWorkoutsResponse, the constructor Javadoc says level, duration and discountOffers are the reference arguments "not passed to j.e". The body starts with Intrinsics.checkNotNullParameter(videoUrl, "videoUrl"). The comment and the code describe the same check under two different names, and "j.e" has no clear meaning. The same name "j.e" shows up in CoolDownVideo, CircuitDetails, ProgramDataToSync and WorkoutScheduleToSync. I'll replace "j.e" with Intrinsics.checkNotNullParameter everywhere it appears so every comment points at a real call site.

This is a wording fix only. The list of unchecked arguments stays the same: level, duration, discountOffers, and the primitive programPrice. The constructor logic does not change. A test would add little here. Still, it's worth checking that the named arguments really are the ones without a checkNotNullParameter call. Other files probably use the same "j.e" phrasing, so I should search the project for it.